The view-effect collector for the incomplete-account screen reaches into the unrelated app.location2 package just to rethrow a failed coroutine result. It also opens screens through an oddly named navigateTo$default entry point on NavigationController. Sibling effect handlers for other features use different names for the same navigation call. The collector should use the standard Kotlin result check and the common navigateTo call, with the same destinations, origins and arguments as today. That keeps every effect handler consistent and drops a needless dependency on the location module.

Today IncompleteAccountEffectCollector.invokeSuspend casts the stored item to IncompleteAccountViewEffect and calls ResultUtils.throwOnFailure from app.location2 on the resume result. It then dispatches on the effect type. NavigateToWebView builds a WebDestination with an empty title, the effect's URL, EventOrigin.Login and false. NavigateToRegistration builds a Registration from the effect's SignUpMethod. NavigateToWhatIsSuperlogin uses WhatIsSuperlogin.INSTANCE. All three go through NavigationController.navigateTo$default with null and 6. Any other effect calls ExtractorFactory.failEmpty and returns null.

The result check is a generic Kotlin coroutine concern, so I switch to kotlin.ResultKt.throwOnFailure and drop the app.location2 import. The navigation calls move to NavigationController.navigateTo. I keep the arguments exactly as they are, null and 6, and do not rewrite them into some other default-handling form. That keeps the behaviour identical and matches the sibling handlers. Before relying on it, I still need to confirm that navigateTo accepts this four-argument shape with the same default-mask meaning. The same migration touches the WhatIsSuperlogin, Regulations, SettlePayments and TicketsDisclaimer handlers. Some of those also replace their back handling, such as popBackStack and navigateBack, with resetState. There are probably more callers of the old names elsewhere that need the same treatment so nothing keeps linking to the old helper.

Edge cases stay as they are. A failed result must still be rethrown before any navigation happens. An unrecognised effect must still go to failEmpty and return null rather than Unit. A test should check that a failure result throws without touching the navigator. It should check that each known effect leads to exactly one navigateTo call with the expected destination. For the web view that means an empty title, the given URL, EventOrigin.Login and false. For registration that means the effect's SignUpMethod. The test should also pin down that the unknown-effect path returns null.